The device list screen is full of bare numbers whose meaning only shows when you go and look them up. Among them are the error code shown when the device limit is reached, the registration mode given to a new device, and the action values passed to the edit and view screens. It also has redundant casts when reading devices out of the list data. I want this screen to use the project's named values for these codes and drop the unneeded casts. Behaviour stays exactly the same, but the code becomes readable and stays in step with the rest of the app.

Right now the add button's click handler checks whether the device list size is at least 100. If it is, it fetches error string 8041 from the info manager and shows it in a toast. Otherwise it creates a DeviceInfo, sets its reg mode to 0, and starts DeviceEditActivity with "device_action_key" set to 1. Tapping a list item clones the device and opens DeviceViewActivity with the action key 2. Nothing in this file says what 8041, 0, 1 or 2 mean, and the receiving activities have to interpret the same raw ints.

The fix is to replace each literal with a named constant: InfoManager.ERROR_DEVICE_NUM_FULL for the error, FinalInfo.REG_MODE_EASY_DDNS for the reg mode, and FinalInfo.DEVICE_ACTION_EDIT and FinalInfo.DEVICE_ACTION_VIEW for the intent extras. That means importing InfoManager and FinalInfo. I'm assuming these constants already exist with values 8041, 0, 1 and 2. Before relying on that, I still need to check their definitions, because any mismatch would quietly change which error text appears or which mode the edit and view screens think they are in. I could define local constants in this activity instead, but that would duplicate meanings that belong to shared classes, and the receivers would still disagree in spirit. The shared constants are the better choice. I'm leaving the limit of 100 and the "device_action_key" string alone, since they fall outside this change.

Separately, mListData holds HashMap<String, DeviceInfo>, so item.get("device_item_key") already returns a DeviceInfo. The explicit casts in onItemClick and onItemLongClick do nothing and can go. This affects only how the code reads. The null behaviour of get is unchanged.

No other logic changes. The clone-before-edit flow, the delete dialog on long click, and the size check all stay as they are. A test should pin down three things. Adding a device when the list has 100 entries shows the device-full error text. A new device starts with the same reg mode as before. The edit and view activities receive the same action values they did previously. Comparing the constants' values against the old literals covers most of that.